Two tests in MsgJobsTest each build the same teacher topic by hand: a JSON object with the text 请各位家长分享经验 and "available" set to true, published as a TOPIC_MESSAGE on the class. The block is copied verbatim in both places. That makes the tests harder to read, and any change to how the app publishes an open topic has to be made twice and kept in sync. The tests should describe the setup once and say plainly that the fixture is an open topic published the way the app does it.

Right now, two test methods each register a parent and a teacher, put them in a room with classOf, and then build the topic inline. They create a Gson JsonObject, add "content" with 请各位家长分享经验 and "available" set to true, and pass it to publish(teacher, room, "topic", "TOPIC_MESSAGE", content). After that, one test posts a voice opinion through HwJobsTest.fromPhone. The other signs the parent in and opens the topic screen with openTopic("请各位家长分享经验"). The construction is identical in both places, and the literal text must also match the string openTopic searches for.

I'll add a small private static helper, openTopicOf(teacher, room), next to the existing helpers such as openTopic. It returns the published Messages.Message, and both tests call it. The helper keeps publish as the single publishing path rather than reimplementing it, and takes the teacher and room as parameters because each test builds its own pair. I considered making the text a parameter too. Both callers use the same text, though, and the point is to name this one fixture, so I'll fix it in the helper and document it in the javadoc. The tests still search with openTopic("请各位家长分享经验"), so the string appears both inside the helper and at that call site. That duplication is acceptable for now, but it's worth remembering if the text ever changes.

The name openTopicOf sits close to openTopic. The javadoc needs to make clear that one publishes a topic through the server and the other navigates the UI. Behaviour doesn't change: the same JSON goes through the same publish call, and topic.id is still used in the fromPhone payload. No other code needs to change. The existing tests are what verify this. They should pass exactly as before, with the topic still open for opinions and still findable by its text in the feed.